Several static builders in DetailOptionsFactory take boolean and String parameters with meaningless names like z, z2 and str. The doc comments then have to explain what "z" and "z2" mean. Callers who see these signatures in an IDE cannot tell which flag is which without reading the method body. This is easy to get wrong when two booleans sit side by side. The parameters should have names that describe their purpose, and the comments should use those names. Behaviour must stay exactly the same.

Four factory methods have opaque parameter names. forNewPoiWithName takes a String str and booleans z and z2. It chains them into setSiteName, setFavoritesSite and setCollectSite, and also sets a NEW poi type, zoom 18 and a centered view. forSiteModifyWithFlags does the same with z and z2 for a MODIFY site. forNewPoiFlag passes z into setShowCenter. forSiteModifyIndexed passes z into setScrollNeededToCardShelf and marks the request as from search results. The Javadoc and inline comments exist mostly to decode "z" and "z2", which shows the names are the problem.

The two-boolean methods carry real risk. A caller writing forNewPoiWithName(latLng, name, true, false) gets no help from the signature about which flag is favorites and which is collect. Swapping them compiles silently. I could introduce an options object or an enum to make the call site self-describing. But that changes the public signature and every caller, and the builder already exists for anyone wanting named setters. Renaming the parameters keeps the API identical and still puts the meaning into the signature and the IDE hints.

The obvious naming choice is to reuse the setter each argument feeds. That gives siteName, favoritesSite, collectSite, showCenter and scrollNeededToCardShelf. Reusing those names keeps the factory and DetailOptions in step, so a reader can match each argument to its setter by name. I'll rewrite the comments to refer to the new names instead of z and z2. They still need to state the fixed zoom of 18 and the centering, since those aren't obvious from the parameters. The inline comment in forSiteModifyIndexed gets wrapped onto two lines because the longer name makes it too long.

Parameter names in Java are not part of the binary or source interface for positional callers. So no other file should need to change. Argument order stays exactly as it was, which matters most here: favoritesSite must remain third and collectSite fourth in forNewPoiWithName. The same goes for the two flags in forSiteModifyWithFlags. Nothing else in the chained calls changes: the poi types, setGeoZoom(18), setShowCenter(true) and setFromSearchResult(true) are all the same.

No new test is strictly needed for a rename, but a small check would pin down the ordering that the names now document. Calling forNewPoiWithName and forSiteModifyWithFlags with favorites true and collect false should produce a DetailOptions with those values on the matching fields, and not the reverse. Similar checks would cover forNewPoiFlag for showCenter and forSiteModifyIndexed for scrollNeededToCardShelf. That guards against a later edit accidentally swapping the arguments.